The search engine picker adapter passes bare integer literals wherever it needs a resource. These cover the per-engine icons, the tinted check mark drawable and its colour for the default engine, and the row layout. Nobody can tell which asset each number means, and a resource regeneration can quietly shift the numbers so the wrong icon or layout appears. Every resource reference here should go through its named resource so the code is readable and stays correct when resources are renumbered.

Today SearchEngineAdapter keeps a static map, engineIconIds, from engine names to raw ints. The keys are the Korean name for Naver, Google, Yahoo, Daum, Bing and a "none" fallback. The default-engine branch builds a check-mark span through ImageUtils.tintedDrawable with two more raw ints, one for the drawable and one for the tint colour. createViewHolder inflates the row with another literal. None of these numbers say what they point to, and they depend on the generated resource table staying exactly as it was. That is the core problem: nothing checks at compile time that 2131231310 is still the Naver icon.

The fix is to replace each literal with its R reference, for example R.drawable.ic_search_engine_naver through ic_search_engine_none, R.drawable.ic_check_default_engine, R.color.color_accent_tint and R.layout.item_search_engine. I'll keep the map, the span flags and the behaviour as they are. I'll match each number to its resource name by looking it up in the current resource table, not by guessing from context. A mismatch would swap engine icons without any error. The accent tint colour literal also appears in StatefulSwipeRefreshLayout, so both places should get the same named colour, and the sibling renderers and views get the same treatment.

A test should check that each engine name in engineIconIds maps to the drawable named for that engine, with "none" mapping to the none icon. It should also check that createViewHolder inflates the search engine item layout into a SearchEngineViewHolder and that the default-engine row still ends in a tinted check mark span.